On the internship exit screen, if a photo delete request fails, the screen keeps treating the next server reply as a delete. Later replies can then remove the wrong photo cell. A failed delete should leave no stale state behind. Taps on delete made while a delete is still in flight should also be ignored.

Right now, tapping btn_delete stores the cell index in deletePosition. That is how the shared getResp() reply, which serves both deleteImage and exitDept, can be recognised as a delete in onSuccess. I assume deletePosition is only reset on the success path. A failed delete therefore leaves it set. The next reply, for example a successful exitDept, would then be read as a delete and would remove a cell. A second tap while a delete is in flight also overwrites the index, so the first reply could remove the wrong cell.

I'll override onChanged on the HWHttpObserver. It runs for every reply, so it's the one place that sees failures as well as successes. I'll call super first so onSuccess still sees the pending index, then reset to -1. I'm relying on the base class dispatching onSuccess synchronously inside onChanged. That still needs a check. I'll also accept btn_delete only while deletePosition < 0. Tests should cover a failed delete followed by a successful exitDept removing no cell, and a second delete tap being ignored until the first reply arrives.